The invite-a-friend screen no longer compiles against the updated shared helpers: the lifecycle observer, the one-shot event wrapper and the product target's bind call changed their signatures. The screen should build again and keep its behaviour: state updates, one-time dialogs and the product card.

In subscribeViewModel, InviteFriendFragment passes its collectors to observeOnLifecycle through a named argument `action`. It reads each event through `it.value` and skips null values, so a re-collected event is not shown twice. In updateUi it calls target.bind with named arguments `model` and `isVisible`. Those names probably no longer match the helpers, which seem to have moved to `observeWork`, a `getValue()` accessor, and `item`/`moreImageIsVisible`. I still need to confirm each new signature at its declaration.

I'll only rename the call sites and keep the logic. Adding local wrappers or overloads would hide the mismatch rather than fix it. If `getValue()` consumes the event, that fits the null-skip comment, but I still need to check it. The `!!` on selectedTarget stays, since the isBvkDigitalOffer check already rules out null. A test should check that an event is shown only once on re-collection and that the card binds with the right visibility.